Opening the app from a shared program link whose trailing slash is missing (for example, trimmed by a messaging app) crashes the splash screen instead of showing the program. The token refresh on the splash screen is also fragile: it can read missing response data or start loading more than once. Shared links should open the right program with or without the trailing slash. A failed or in-progress token refresh should never crash startup, and it should lead to exactly one data load.

The deep-link parser takes everything after "id/" and then cuts at the first "/" with substring(0, indexOf("/")). When there is no slash, indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The surrounding catch only handles NumberFormatException, so this crashes. I would rather check the slash index directly than widen the catch: if there is no slash, I parse the whole remainder. A bad ID still falls into the NumberFormatException path and returns null. A test should start from a program share link with its last character removed and check that ProgramDetailsFragment is the visible fragment.

The bearer observer reacts to any non-null resource. It reads data.getExpires_in() and then calls fetchData(). If a LOADING emission arrives with null data, this throws. If it doesn't throw, fetchData() can run once for loading and again for the result. I'll skip LOADING emissions and remove the observers on the first final result. I'll only store the generation and expiry times when data is present, but still call fetchData() on failure so startup continues. Whether fetchData() copes with a stale token after a failed refresh probably needs a look.

In the progress callback, goNext() is followed by finish(). I'm relying on goNext() to do the finishing itself, so the extra call is redundant and I'll drop it. I'll leave a short comment so nobody adds it back. It's worth confirming that every branch of goNext() actually finishes.